Our message classes, ListMessage3 among them, are written against base types with unclear names (aior, aipw, aipi, ainn, aioq, aioj) and not against the standard protobuf-lite runtime. That makes them hard to read, and hard to build or test against the published protobuf library. They should extend and use the regular protobuf-lite types directly. Their behaviour must stay the same: same fields and defaults, same default instance, and working builders and parsers.

Today ListMessage3 extends aior and implements aipw. Its repeated field c is typed aipi and starts from emptyProtobufList(). The constructor reads the constant ainn.d and never uses the value. The class also registers its default instance with aior.registerDefaultInstance. dynamicMethod takes an aioq and switches on its ordinal. Case 4 builds an aioj around DEFAULT_INSTANCE, and case 6 returns getParserForClass(ListMessage3.class). By usage, these map onto GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList, ByteString.EMPTY, MethodToInvoke and the lite Builder. I will switch to those types and add the com.google.protobuf imports. The same edit goes into the sibling messages (ItemList23, LegacyMessage3, ConfigMessage11, PlaybackRequest and others), so that the whole package moves together.

For the builder, I will use an empty anonymous subclass of GeneratedMessageLite.Builder, not a named builder class per message. For the parser, the code suggests keeping getParserForClass. I will instead construct a DefaultInstanceBasedParser directly from the instance that the static block registers, so no class-keyed lookup is involved. The argument has to be a name reachable from dynamicMethod. A local declared in the static block is not in scope there, so I need to check what I pass, and DEFAULT_INSTANCE is the dependable choice. The switch layout, memoizedIsInitialized starting at 2, and the newMessageInfo cases stay as they are. A test should call dynamicMethod for ordinals 0 and 3 through 6 and check the results: a non-null builder, the same DEFAULT_INSTANCE, and a parser that round-trips a serialized message with several c entries.